The Moshi JSON adapters in the network model package import library symbols under misleading aliases. NO_ANNOTATIONS is called EmptySet, and in some files Moshi, Types and Util appear under unrelated names. Readers mistake what these are. The adapters should use the real library names so the code reads plainly.

In ConfigResponseJsonAdapter the import brings Util.NO_ANNOTATIONS in as EmptySet, and both adapter lookups, for "features" and "time", pass EmptySet. The name suggests a general-purpose set, not Moshi's no-annotations constant. Sibling adapters are worse. Moshi appears as GsonBuilderHelper, Types as AppContextProvider, JsonReader.Options as JsonReaderOptions, and Util as NoAnnotations, which is also confusable with NO_ANNOTATIONS. None of these aliases is needed to avoid a clash, so I drop them rather than rename them to something new.

This is a pure rename. The same symbols are passed to the same calls, so runtime behaviour is unchanged. I apply it across all the adapters in the package so no file keeps the old aliases, and I check the remaining files for stray uses. Existing adapter tests should still pass. A compile of the package is the main check, plus a round-trip test per adapter if one is missing.